The geolocation check keeps one shared preferences persistence that GeoBlockCheckerFactory, GeoBlockFragment and MainActivity all use. It lives in a class called j_2, in the androidx.compose.ui.text.input package, under a field named a. Readers can't tell what it is or whose it is. It should sit with the geoblock code under a name that says what it holds, and behaviour should not change.

Right now GeoBlockFragment checks j_2.a for null. If it is null, it stores an AndroidPreferenceStore built on the default shared preferences. Then it reads the field back and throws UninitializedPropertyAccessException if it is still null. The factory and MainActivity do the same null check and assignment with SharedPreferencesPersistence, though only MainActivity throws, and whichever caller runs first creates the shared instance. The holder is a plain static field on a Java class with a private constructor, placed in a Compose text-input package that has nothing to do with geolocation. That package name and the names j_2 and a make the sharing hard to follow.

I'll move the class into geoblock.factory as GeolocationPreferencesHolder, with a field named preferences, and keep it a static mutable field. I'm keeping the field rather than switching to a lazy property because the tests reset it to null between runs, and that reset has to keep working. Every user needs its import or fully qualified reference updated: the fragment, the factory, MainActivity, GeoBlockScreenTest and GeoBlockCheckTest. GeoBlockCheckTest probably needs no new import, because it appears to be in the factory's package already. The null-then-assign logic and the exception message stay as they are. The existing tests should still pass after resetting the new field.